The about screen's presenter reads the cached system config JSON and the version-check list through Gson. Both calls build their type tokens from classes with unclear names, `AboutPresenter$1` and `AboutPresenter$4`. These names probably don't resolve to anything usable as source, so the presenter can't be built and relied on. I want both parses to use proper, readable type tokens. The config should come back as a `SystemConfig`, and the version list as a real `List<VersionBean>` whose elements are typed. The existing early returns on empty input should stay as they are.

The config getter returns null when the cached JSON is empty. Otherwise it calls `gson.fromJson` with the type from `new AboutPresenter$1(this)`. The version-list getter returns null when the config, its `getConfig_info()`, or `getCheck_versions()` is missing or empty. Otherwise it parses that string with the type from `new AboutPresenter$4(this)`. Neither dollar-named class is declared in this file, and the names say nothing about what they capture. I have to treat them as references that probably don't compile. At best they are a hidden dependency.

The list needs a `TypeToken` because generics are erased at runtime. Passing `List.class` would make Gson fill the list with `LinkedTreeMap` entries instead of `VersionBean`. I'll declare private static nested subclasses of `TypeToken`. The `getType()` calls then read their generic superclass: `SystemConfig` for one and `List<VersionBean>` for the other. I'll keep the `this` constructor argument to match the existing call sites, even though the stored presenter isn't needed to resolve the type. `TypeToken`'s protected no-argument constructor runs implicitly from the subclass constructor, so capturing the type still works.

I'm also adding two more `SystemConfig` tokens. Other code paths need a look to confirm anything references them. If nothing does, they are dead weight and should be removed or wired in. The new `TypeToken` import is needed. `List` is already imported.

A test should feed a cached config JSON and check that a `SystemConfig` comes back with its `config_info` populated. It should parse a `check_versions` string and assert that each element is an actual `VersionBean` instance, not a map. It should also confirm that empty JSON, a null config, and an empty `check_versions` still return null without calling Gson.